The area-picker view is out of step with the rest of the app and no longer builds. Its event bus calls use single-letter method names that don't match the bus's real register, unregister and post API. The hall model calls it makes (the area list getter and the hall refresh) don't match the hall model's current names. It also stores the chosen area's zip as a string, though the zip is probably an integer now. I want the view to compile and behave as before: subscribe and unsubscribe with its window, refresh the hall on a sex choice, and persist the chosen area.

Right now ChoiceAreaView subscribes in onShow and unsubscribes in onDetachedFromWindow. Both use single-letter EventBus methods, a and c. It notifies listeners after an area choice with d. The meaning of those names is unclear. Across the project, the same lifecycle is done with register, unregister and post; ChoiceAreaActivity already calls post that way. The view also reads the area list through getAreaList and refreshes after a sex choice with refreshHall(false). When the user picks a row, it writes CHOICE_AREA_ZIP with putString, using the model's zip field.

The cause is drift in the shared hall model. Its accessors are being settled on getAreas, refresh(boolean) and fetchHallArea(boolean, int). Sibling classes are moving off getAreaList, updateSexChoice, selectSex and updateFilter onto those names. HallHotModelImpl, ChoiceAreaActivity, HomeChoiceAreaView and the other ChoiceAreaView variant are all doing the same. At the same time, every place that persists the area zip is switching to putInt. That strongly suggests HallAreaModel.zip is an int, so putString with it would not compile.

I'll align this view with those sibling conversions rather than invent anything new. EventBus.getDefault().register(this) goes in onShow, unregister(this) in onDetachedFromWindow, and post(new TextHolder("")) after a choice. Both places that read the list use getAreas(): initial setup and the onEventMainThread handler. The three sex cases call refresh(false), which matches what the other ChoiceAreaView variant does for the same buttons. I considered calling fetchHallArea with the sex zip directly, as HomeChoiceAreaView does. But this view already writes CHOICE_SEX_ZIP to PrefsCache before refreshing, so refresh(false) probably reads it back. Keeping refresh preserves the existing flow. The area zip becomes putInt, and CHOICE_AREA_NAME stays a string.

The zip type change has a knock-on risk. Anything that reads CHOICE_AREA_ZIP back with a string getter now needs a look, and so does any value already saved as a string on an installed device. Reading an int from a key holding a string may throw or fall back to a default. That depends on how PrefsCache is implemented, so I should check it. I also need to confirm that register in onShow and unregister on detach stay paired. onShow could run more than once without a detach in between, and a double register may be rejected by the bus.

For testing, a test should check that a row click stores the chosen area's name and integer zip. It should check that it marks only that row as isChoice, and that it posts exactly one TextHolder. Each sex button should store 2, 1 or 0 under CHOICE_SEX_ZIP and then trigger refresh(false). Attaching and detaching the view should leave it unsubscribed, so later TextHolder posts don't reach onEventMainThread.